In TaskUtils, the public static method getCurrentDay() sounds like a getter that returns today's date. In fact it checks the stored "isDay" value and acts on storage when the day changes, which misleads anyone reading the call sites. It should be renamed so the name says what it does, with no change in behaviour.

Right now getCurrentDay() returns void. It reads "isDay" from SPHelper. If that value is empty, it writes DateDayUtils.CurrentTime() there. If the value differs from the current time string, it goes into a branch that probably resets the stored task state for the new day. The response callback calls it just before getStorage(). Read there, it looks like a pointless getter whose result is thrown away. The real purpose is to make sure storage is fresh before it is read, so I'm renaming it to resetStorageIfNewDay. I'm not turning it into a true getter, because the callers depend on the side effect.

The body stays as it is, so behaviour doesn't change. Because the method is public static, other files may call getCurrentDay(), and every caller across the project has to be updated or compilation breaks. A test should pin down three cases: an empty "isDay" gets set to the current time, a matching day leaves storage alone, and a stale day triggers the reset.